Several closing-photo screens (FechMigraOutrosActivity, FechRetiradaActivity, FechInstRadioActivity and others) each carry an identical copy of the logic that keeps a photo still in the camera alive when the activity is recreated. Any fix or tweak has to be repeated in every screen and can drift between them. The behaviour should live in one shared place while staying the same on every screen.

Each of these activities does the same thing today. In onSaveInstanceState it checks whether fotoFechamento.size() > fotoIndex. If so, it stores that entry's image File under "fotoReservada" and its type under "tipoFotoReservada". In onRestoreInstanceState it reads the File back, and if one exists and fotoFechamento.size() == fotoIndex, it adds a new FotoFechamento and appends the type to tiposImagensTiradas. The block is pasted verbatim into each screen. That is the real problem: one behaviour with many copies.

I'll move both halves into ImageTools as guardaFotoReservada(outState, fotoFechamento, fotoIndex) and restauraFotoReservada(savedInstanceState, fotoFechamento, tiposImagensTiradas, fotoIndex). The lists are passed in so each activity keeps ownership of its fields. The helpers must keep the same keys and the same > and == guards. That way a restore with no reserved photo, or with the list already past fotoIndex, still does nothing. Each activity's javadoc shrinks to a pointer to the helper. Afterwards I need to check each file for now-unused imports such as File. A unit test should cover a save/restore round trip with Bundle: the entry reappears at fotoIndex, and nothing is added when the size differs.